ExternalLayout no longer compiles against the current GarminManager and GarminView APIs. The Garmin connection check and the one-time GarminView creation need updating so the external-devices screen builds again and behaves as before: Garmin location updates, internal GPS fallback, and the view created only once.

ExternalLayout reads GarminManager.getInstance(mRoot).isGarminConnected as if it were a property. That works against a Java-style getter. GarminManager now probably declares it as a plain function, so Kotlin property syntax no longer resolves and I have to call isGarminConnected(). The location branch logic stays the same: Dynon or Avidyne first, then Garmin, then internal GPS. ExternalPresenter.connectGarmin uses the same check and needs the same call fix. Other files have matching accessor changes.

GarminView(context) passes the fragment's nullable Context, and the GarminView constructor probably now requires a non-null one. I prefer requireContext() over context!!, because if the fragment is detached it fails with a clear IllegalStateException instead of a bare NPE. It is still worth checking that this path only runs while the fragment is attached. The guard that creates GarminView and GarminPresenter only once stays as it is. A test should confirm that a connected Garmin routes location changes to garminView.